UiUtils is imported from several scattered packages across the app, including dimen, ui, image, app.ui3 and app.image. The topic feed activity still points at the old dimen.UiUtils and the old local feed FeedItemClickListener. Every caller should resolve these from one consistent location so the build compiles and stays maintainable.

This activity currently imports UiUtils from the bare dimen package and FeedItemClickListener from com.normelix.gartalor.local.feed. The project is consolidating UiUtils so that every call site imports app.dimen.UiUtils. That covers the old dimen, ui, image, app.image and app.ui3 variants, and the feed click listener probably lives under app.feed now. If this file keeps the stale paths, it probably stops compiling once the old packages go away, or it quietly binds to a different helper. I only repoint the imports and leave the call sites alone. That assumes the app.dimen version exposes the same members this activity uses, which I still need to check.

Some sibling files already import app.dimen.UiUtils under an alias such as DimenUiUtils. Once the plain import points to the same class, those aliases become redundant, so I should check them for duplicate-import conflicts. Elsewhere, dpToPx, setMargins2 and StringUtils move in the same sweep. The best check is a full compile of the module, plus a quick look at topic feed header sizing and item clicks.